The SharedPreferences helper is named AppLog, but it does no logging. It holds the TOOL_SP preferences file and the typed getValue and saveList calls. The name misleads anyone reading the exchange result handling or the ruler and ad config code. The class should be renamed to match its job, with every caller and test kept working.

Right now ExchangeResultHandler persists the edited currency list by calling AppLog.saveList under KEY_EXCHANGE_LIST before showRates, on both the replace path and the append path. The class behind that call is documented as the app's one SharedPreferences helper for the TOOL_SP file, and it reads values back with the type of their default. Someone reading "AppLog.saveList" would expect a log write, not persistence. That is the whole problem, and it is purely one of naming. Behaviour stays the same: the key, the save-before-rebuild order and the showRates call are all unchanged.

The rename touches the class and its private constructor. It also has to reach every importer: the handler here, CurrencyRowClickListener, AdConfig, RulerActivity and the ExchangeTest, WebTest and AdsTest suites. Some unrelated packages (util and checks) also have an AppLog holding checkNotNull, and those callers are being switched to AppPrefs as well, so those classes need a look to confirm they are renamed consistently too. No new test is needed. The existing ExchangeTest assertion on the stored JSON string under KEY_EXCHANGE_LIST already covers that the save still happens after the rename.